The error-logging helper is still called by the vague name `Logger2`. It should carry a name that says it writes to logcat, and every caller should use that name, so readers can tell at a glance where logged exceptions end up.

Right now `DefaultExceptionLogger` in `BaseNkWizardDependencyFactoryOld` passes every throwable to `Logger2.logError("Logger TAG", throwable)`. The same object is used across the codebase through `logError`, `error` and `log`, in presenters, coroutine exception handlers, repositories, services and the networking error logger. The name `Logger2` says nothing about what the object does. Since the object is being renamed to `LogcatLogger`, each import and call site has to follow, including the Java caller in `UploadPhotoService`.

I'm doing a pure rename, not wrapping calls in a new abstraction. The tags, arguments and method names stay exactly as they are, so behaviour doesn't change. I still need to search the project for any leftover `Logger2` reference, since any one missed will break the build. There's no new logic to test here. A successful compile of every module is the real check, and existing tests that touch these error paths should still pass unchanged.